The agent's admin shell has a "perfjobs" command for inspecting performance monitoring jobs, but nothing comparable exists for operational status monitoring. Typing "opstatusjobs list" should print the operational status jobs, grouped first by class (scope, job, status) and then by objects, the same way perfjobs does for performance jobs. Right now the command is not available, and the operational status monitor session is not registered with the agent's MBean server at all. Operators need both so they can see and manage opstatus jobs alongside performance jobs.

In start(), MfAgentModule registers a JmxJVTPerformanceMonitorSession MBean under the module name. Its object name carries the full session class as type and PerformanceMfModel as dataModel. It then starts the discovery service and registers the agent, cib and perfjobs commands with Container. Where the opstatusjobs command belongs there is only a placeholder comment. No JmxJVTOperationalStatusMonitorSession is registered, so even if a CLI module existed, it would have no session to reach through the MBean server.

I'll follow the performance pattern exactly rather than invent a new one. First I set the session's static logger, using MfLogService.getLogger("OpStatus"), and its static properties from config.getProperties(). That is probably how the perf session gets its logger and properties too, a few lines above. I set these before construction in case the constructor reads them. Then I register the session under the module name, with the opstatus session class as type and OperationalStatusMfModel as dataModel. Keeping the object-name shape parallel matters, because the CLI module probably looks the session up by that type/dataModel pattern, as the perf CLI probably does. That lookup needs checking in MfCliOpStatusJobModule. Finally I replace the comment with a registration of "opstatusjobs" backed by MfCliOpStatusJobModule(mbs). The MBean has to be registered before the command is usable, and start() already orders things that way.

The test should run "opstatusjobs list" through the container shell. It should assert that the output starts with "OpStatus Jobs By Class (Scope/Job/Status):" and contains "OpStatus Jobs By Objects". That proves both the command registration and the session lookup work end to end. stop() may also need a matching unregister, so it needs a look.